The offline attendance uploader doesn't build cleanly against the libraries the project uses. Its database and HTTP code refers to the attendance DAO, query builder, Kotlin unit type and logging-interceptor singleton through short, unclear names and placeholder types. That breaks compilation and makes the query logic unreadable. I want the class to use the real, named APIs of those libraries so it compiles alongside the other modules being cleaned up the same way. Its behaviour must stay exactly the same: querying, paging, deleting, updating, inserting, posting and the hot-patch hooks should all work as before.

Right now the uploader talks to `OfflineAttendanceEntityDao` through single-letter methods. It calls `O()` to get a query, then `m()` to list it. It pages with `n(...)` and `l(...)`, filters with `t(...)` and `a(...)`, and deletes, updates and inserts with `g`, `T` and `v`. In two places the DAO variable is even typed as `vm.a_2`, although `getOfflineAttendanceEntityDao()` is already assigned to `OfflineAttendanceEntityDao` in the static upload path. `postWithJwt` declares its return type as `jl.u_2`, and the logging client reads `HttpLogInterceptorProvider.instance`. None of these resolve against the project's real types, so the file can't compile and nobody can tell what the queries do.

The cause is just naming. The logic itself is fine. So I'll map each call to the library method it stands for rather than restructure anything. The DAO is probably a greenDAO-style DAO, so the calls become `queryBuilder()`, `list()`, `offset()`, `limit()`, `where()`, `eq()`, `delete()`, `update()` and `insert()`. The other files being converted make the same moves: `queryBuilder().whereOr(...).list()` and `Properties.X.eq(...)`. That gives me a consistent mapping to follow.

The mapping needs care in a few places. In `saveRecord` the filter is `t(...)`, while the user-info lookup elsewhere uses `u(...)` and becomes `whereOr`. So `t` has to be `where`, which ANDs the room-id and user-id conditions; choosing `whereOr` here would silently pick up other users' rows. Paging keeps `offset(i * 100).limit(100)` with the same `number = size / 100 + 1` loop. Whether an unordered paged query gives stable batches, and whether the extra iteration sends `dispatchBatch` an empty list, are separate questions that still need a look. Here I keep the semantics identical. Deleting stays one `delete` per entity in the list.

`postWithJwt` is the subtle one. Its return type feeds the `PatchProxy.proxy` call as the expected result class, and the result is cast back to it. The method behaves like a Kotlin function returning `Unit`, so I'll use `kotlin.Unit` for the signature, the class argument and the cast together. If only one of them changed, the hot-patch contract would be inconsistent. The unpatched path still calls `post2` with a `JwtHeaderSetter` and returns null.

`HttpLogInterceptorProvider` is probably a Kotlin `object`. From Java it is reached through its `INSTANCE` field, so `.instance` becomes `.INSTANCE`. I'm not considering a rewrite to a shared client or a different query layer. That would widen the change beyond naming. Other call sites across the project still need the same treatment and are being converted in step, such as the callback, user-id and request-builder references elsewhere.

A test should pin down the following:
- `saveRecord` updates the latest row when its begin time in seconds matches `beginTimeMillis / 1000`, and inserts a new row otherwise.
- Its lookup only returns rows matching both room id and user id.
- `deleteUploaded` removes exactly the rows it is given.
- The batching loop requests offsets in multiples of 100 with a limit of 100.
- `postWithJwt` returns null when no patch is active and still sends the JWT header.

Against an in-memory DAO these checks confirm the renamed calls behave like the originals.